Visibility changes across the login, home, player and payment screens pass bare integers such as 0 and 8. Readers have to remember what each number means, and some spots carry comments just to explain them. Each call should say plainly whether a view is shown or hidden, with no change in behaviour.

In EmailCheckObserver, when result.code is 1, emailForget and loader are set to 8 and tokenEnter to 0. Otherwise the code shows a toast, sets loader to 8 and emailForget back to 0. The logic is sound, but the magic numbers hide what is happening. Nearby observers such as LoginResultObserver and HorizontalListObserver even carry comments that say 0 is VISIBLE and 8 is GONE. The named constants View.VISIBLE and View.GONE hold exactly those values. Swapping them in therefore changes nothing at runtime, and the explanatory comments can go.

I need to import android.view.View wherever it is not already imported. The click listeners already take a View parameter, so they are probably covered. I'll do the same swap in the sibling observers, listeners and runnables. The Toast length argument 0 is also a bare number, but it is outside this visibility cleanup. Since behaviour is unchanged, a test would only need to check that each branch leaves the same views gone or visible as before.